In the live room, tapping the room keeper entry does nothing. The toggle for it exists, but its body is empty. The entry should open a panel listing the room's keepers, meaning its admins and guards, tied to the current live room. Tapping it again while the panel is showing should close it. Viewers and hosts currently have no way to see who manages the room.

Right now `toggleRoomKeeper()` in `WidgetsHelper` is an empty method, so whatever calls it has no effect. The helper already handles similar panels, such as `connectDialogFragment` and `finishFragment`, by keeping the dialog fragment in a field. I'll use the same approach here: add a `roomKeeperFragment` field and create it lazily on first toggle. At creation I hand it the presenter, cast from `aRoomPresenter` to `LiveRoomPresenter`, so it can load the keepers for this room. Creating the fragment once and reusing it avoids rebuilding it on every tap. It also means the presenter binding happens only once.

The toggle checks `isAdded()`. If the fragment isn't attached, it calls `show` through the activity's `getFragmentManager()`, the framework manager rather than the support one. If it is attached, it calls `dismiss`. The cast assumes `aRoomPresenter` is always a `LiveRoomPresenter` in this helper. I should confirm that, and also confirm that `RoomKeeperFragment` is a framework `DialogFragment` that provides `setLiveRoomPresenter`. There is one edge case: a fast double tap might hit `show` twice before `isAdded` turns true, so that needs a look. A test should pin down that the first toggle shows the fragment, the second dismisses it, and a third reuses the same instance.